LoanStatusItem no longer matches the base class it is meant to extend. Its parent and the status and colour hooks it overrides have changed, so it probably does not compile. The loan status row needs to build again and keep the same icons and colours for each status.

LoanStatusItem extends LoanStatusStyle. Its getVersionTriple chooses colour and icon resources by switching on fromStatus(). It also overrides patchVersion() and minorVersion() to return R.color.divider and R.color.finance_text_default. The class needs to sit on ReflectionResolver instead. From the names it overrides, that base probably exposes the current status as a property called status and expects getPatchVersion and getMinorVersion as the colour hooks. I'll confirm those signatures against ReflectionResolver before relying on them.

I am keeping this small. I switch the superclass, read status in place of fromStatus(), and rename the two overrides. The mapping stays untouched, so INPROGRESS and APPROVED still use text_label and colorPrimary with their icons, and the divider and default text colours are the same. I could add thin adapter methods to keep the old names alive, but the new base would then carry dead names. Nothing else in the file needs to change. A test should check that each LoanApplicationStatus still maps to the same triple, and that the two colour hooks return divider and finance_text_default.